The news feed click handler in the fragment chooses what to open from a bare number: 123 for contact, 124 sample, 125 interaction, 126 and 127 announcement/notification, 128 livestream, 321 asset. These numbers have to match the item types the news feed adapter assigns, but nothing in the fragment shows that link. If the adapter's values change, taps quietly open the wrong screen or nothing. The handler should use the adapter's own named item types, so the routing reads clearly and stays in step with the adapter, with no change in behaviour.

Today the click path copies `extraInfo` into `id` and switches on literal ints. A contact item (123) rewrites `request_sample_` triggers. A sample (124) opens `AssetDetailActivity` with the trigger as id when it is non-null. An interaction (125) starts `InteractionListActivity`. Announcements and notifications (126, 127) go through `announcementDetailLauncher`. A livestream (128) starts `LivestreamDetailActivity`. An asset (321) opens the asset detail with `getDetailId()`. The branches are fine. The problem is that the numbers only mean something because of how `NewsFeedAdapter` tags its items, and a reader of this fragment cannot see that.

I want to point each case at the adapter's named constants (`CONTACT`, `SAMPLE`, `INTERACTION`, `ANNOUNCEMENT`, `NOTIFICATION`, `LIVESTREAM`, and the asset one, oddly spelled `ASSSET`) and import `NewsFeedAdapter`. I could add a local set of constants in the fragment, but that just moves the duplication. Referring to the adapter keeps one source of truth. Two checks come first. Java `case` labels need compile-time constants, so these must be `static final int` on the adapter. Each must also equal the literal it replaces, 123 through 128 and 321, or routing changes without anyone noticing. I'll keep the awkward `ASSSET` name as the adapter defines it instead of renaming it here, since that would touch other code. The comment saying "Codes 126 and 127" stays. It is still accurate if the values match, though it could later name the types instead.

Nothing else in the switch should change: the trigger rewriting, the null checks on trigger and detail id, and the launcher use. A test should feed an item of each adapter type through this handler. It should check the intent target: interaction list, announcement launcher for both announcement and notification, livestream, and asset detail for sample and asset. It should also confirm that an unknown type does nothing.